Core initialization can stall when the core script throws while the native side is waiting for its handshake answer. The initialization controller listens on the JS engine but does nothing with script errors, so the pending wait probably stays open until something else ends it. A script error during initialization should end it promptly as a failure, reported like any other initialization failure. The controller should also move to the engine and error-reporting APIs the rest of the SDK now uses, instead of casting the engine to a bridge type.

Today InitializationController registers itself as HYPRInitListener by casting jsEngine to JsEngineBridge. Before calling initFromNative, it adds itself to the bridge's listeners and evaluates the command through the same cast. It then suspends on a stored continuation. The script's answers resume that continuation once, null it, and remove the controller from the listeners. A second answer reaches the null branch and is reported through ErrorCaptureController.reportError as an SDK internal error. Nothing turns a script error into an answer, so a handshake whose script fails never resumes through this path.

The engine type now exposes setGlobalProperty, listeners and evaluate directly, so I'll drop every JsEngineBridge cast. The controller will implement ErrorListener instead of JsEngineListener. Error reporting moves to ClientErrorController.dispatchError. In report(ErrorMessage) I'll treat the error as initializationFailed(error.message). The obvious approach is to call that directly, but completing the handshake removes the controller from jsEngine.listeners, and report is probably called while the engine is iterating that collection. Launching a coroutine in the controller's child scope defers the failure until the engine has told every listener. That avoids mutating the list mid-iteration, and other listeners still see the error.

Edge cases: a script error after the handshake has already resolved should not arrive, because the controller has removed itself. If an error and a real answer race, the second one hits the null continuation and is logged, not resumed twice. Other places that construct or pass the error controller and engine, such as CoreJsUpdater and ApplicationComponent, need the renamed types too. A test should fire an engine error mid-handshake and assert three things: the initialize call returns a failure carrying that message, the controller is no longer among the listeners, and a later initializationFailed from the script only dispatches the internal error.